When a template's botLook object is present but leaves out "feature" or "color", the bot ends up with a blank feature or colour instead of the intended "plain" and "sea" defaults. Missing keys should fall back to those defaults so every bot renders a proper look.

In the template parser, botLook is built from o.optJSONObject("botLook") by calling b.optString("feature") and b.optString("color"), each followed by an elvis to "plain" or "sea". optString with one argument never returns null; it returns an empty string when the key is absent. So the elvis fallbacks never run, and a partial botLook object produces empty strings. Only a botLook that is missing or not an object reaches the outer fallback map. Whatever draws the bot then probably has no match for an empty feature or colour.

The fix is to use the two-argument optString(name, fallback) for both keys and drop the dead elvis. Then an absent key yields "plain" or "sea", and the outer fallback for a missing object stays as it is. An explicitly empty string in the JSON still comes through as empty, and I'm not adding normalisation for that here. A test should parse a template whose botLook has only "color" and check that feature comes out as "plain" while the colour is kept.